The app settings loader requests seven features (feeder, login, message, moduleLogger, upgrade, analytics and search_filter) and should tell its caller once every one of them has answered. Today the caller only hears back if the search_filter request happens to answer last. If any other feature responds after it, the completion callback never fires and startup waits indefinitely. The caller should be notified exactly once, as soon as all seven features have a result, success or failure, no matter what order the responses arrive in.

Each feature request in the loader has a listener that writes "fail" into `results` on its error path, and on some of its success paths. Only the search_filter success listener calls `notifyIfComplete(callback)`. The comment there states the flaw: the callback fires only if the other six features already have entries when that listener runs. Because the requests are independent and their responses come back in any order, a fast search_filter reply leaves the caller waiting for a notification that never comes.

The fix is to call `notifyIfComplete(callback)` at the end of every success and error branch for all seven features, so whichever listener records the final entry triggers the notification. I could instead wrap the check in a shared helper or a counter, but `notifyIfComplete` already holds the completion test, so calling it from each listener is the smallest change. The search_filter comment has to be reworded so it no longer describes the single-listener behaviour. I still need to check whether search_filter's own error listener calls it, since a failure there would otherwise hang the caller the same way.

More call sites raise the risk of firing twice. If `notifyIfComplete` only checks that all seven keys are present, and two listeners finish at nearly the same moment on different threads, both could see a complete map. Whether `results` is a thread-safe map, and whether `notifyIfComplete` guards against a second call, still need a look. If it does not, it probably needs a one-shot guard.

Tests should send responses in several orders, especially with search_filter first, mix successes with errors, and assert that the callback runs exactly once, only after all seven features have entries.